The test comments across the suite refer to jobs by codes such as J02–J06, J14, J08, B1–B9 and J41–J49. They point into a numbered list that a reader of the tests does not have to hand, so a label like "J05:" or "B3" tells them nothing. The test comments should say in plain words what each test or helper covers: register, log out, QQ login, WeChat login, password reset, the profile screen's way in, the logout button. That way the tests explain themselves without the numbered list. No test behaviour should change.

In AccountJobsTest, the class comment and several method comments carry job codes. The class says "(J02-J06, J14)". The register/log-out/log-in test is tagged "J02, J14, J03". The QQ, WeChat and forgotten-password tests are tagged J04, J05 and J06. The `register` helper is called "J02's screen", `personInfo` is "J08's way in", and `logOut` is "J14". Each of these depends on the reader knowing what the number means. The rest of each sentence already describes the behaviour, so the codes add a lookup and nothing else.

The same labels appear in the other test classes: the start test's J01, BackgroundJobsTest's B1–B9, TopicJobsTest's J41–J49 and MyAreaJobsTest's J57–J67. The clean-up should cover all of them so that no stray codes are left. Within this class, I will drop the codes where the remaining text stands on its own. I will write a short plain description where the code was the subject of the sentence. "J02's screen to its end" becomes "The register screen to its end". "J08's way in" becomes "The way in to the profile screen". The first sentence of the first test's comment loses its subject with the codes, so I will rephrase it as "Register, log out and log in again, and the server's account rules…". Sentences that start with a code and a colon just need the code removed and the first word capitalised.

I could keep the codes and add a legend somewhere. That would keep two sources of truth in step for no real gain, because each comment can name its subject directly. The descriptions need to be accurate. `register` takes a mobile and a password, asks for the code via `reg_getvcode`, and returns the new uin. `personInfo` clicks `main_tab_my` and then the profile row. `logOut` clicks `plateinfo_logoutbtn` and then picks from the list dialog. The existing text says "item 0 of its list dialog" while the code calls `pick(1)`. That mismatch is outside the scope of removing codes, so I will leave that wording alone and only drop the "J14:" prefix.

Only comments change, so there is no risk to behaviour. The edge case is a code inside the middle of a sentence. An example is TopicJobsTest's "(J49 full-screen)", which needs to become something like "(full-screen below)" rather than simply being deleted. Another is MyAreaJobsTest's "B2 uploads them", which needs to become "uploaded in the background". Afterwards I should search the test tree for the patterns J followed by digits and B followed by digits to confirm nothing remains.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comment text moved.